The home view model declares its one-shot event stream through an unclear internal type, and it carries a leftover statement that reads a static field into an unused local. The field should be declared as a standard coroutine channel so collectors can rely on a clear contract, and the dead code should go.

Right now `events` is declared as `a_2` and built by casting the result of `c_2.b(-2, null, 6)`. The constructor also reads `b_2.A` into a local `cast` and never uses it. The factory call looks like a channel builder: the -2 argument probably selects a buffered capacity. Because the field is typed through an opaque alias, anyone observing events has to depend on that odd type instead of `Channel`. I'll type the field as `kotlinx.coroutines.channels.Channel` and assign the factory result directly, without the cast.

I'll leave the factory arguments unchanged so capacity and overflow behaviour stay the same. I'll drop the `b_2.A` read since nothing consumes it. I should still check that nothing relied on that read for a side effect, such as class initialization. Callers that referenced `events` as `a_2` elsewhere probably need updating too. A test should confirm that an event sent on `events` is received by a collector.